The data binding classes in this app expose their static factories as inflateView and bindView. One class even uses inflateViewWith and bindViewWith. Standard data binding classes call these inflate and bind. Callers written the usual way, such as ItemCategoryBinding.inflate(inflater, parent, false) in an adapter or ItemCategoryBinding.bind(view), don't compile against these classes. The naming also differs from class to class. Every binding class, ItemCategoryBinding included, should offer the conventional inflate and bind overloads with the same parameters, deprecation and behaviour. Any code can then use them the way the data binding API is normally used.

ItemCategoryBinding currently has four inflateView overloads and two bindView overloads. The deprecated ones take an explicit component and do the real work. The inflate variants call ViewDataBinding.inflateInternal with R.layout.item_category, either with a null parent and attach false, or with the given viewGroup and attachToRoot. The bind variant calls the protected bind(component, view, layout) and casts the result. The non-deprecated overloads forward to them with DataBindingUtil.getDefaultComponent(). Behaviour is fine. The problem is only the names: they don't match the conventional data binding factory names, so code written against the usual API fails to compile.

I'm renaming in place rather than adding inflate and bind as thin aliases next to the old methods. Aliases would double the surface, and the split naming would stay around. The delegating calls inside the class have to be renamed along with the declarations, or they will point at methods that no longer exist. One thing needs care. Renaming bindView(View, Object) to bind(View, Object) puts a public static bind next to the inherited protected ViewDataBinding.bind(Object, View, int). That is still fine: the parameter lists differ, so the internal call bind(component, view, layout) still resolves to the inherited method. The @Deprecated and @NonNull annotations stay as they are. The same rename applies to HomeCollectionsStarBinding and AddressManagementActivityBinding. In ItemVipListBinding2 the With-suffixed methods fold into plain overloads too.

Every caller of inflateView, bindView, inflateViewWith and bindViewWith across the project needs updating, probably in adapters, activities and fragments. I still need to search for them, because nothing left behind will compile. For tests, I want to check that inflate(inflater) returns a binding whose root is unparented. The inflate(inflater, parent, false) variant should come back unattached. With attach true, the root should be added to the parent. bind(view) on a view inflated from item_category should return an ItemCategoryBinding for that same root.